The comments in the generated binding classes refer to methods by short letter names such as y, v, k, t, z and D. These names match nothing a reader can find in the code. The methods they point to are mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. Anyone reading HomeBinding and its sibling bindings has to guess which method each comment means. The comments should name the real methods so they can be followed without guesswork.

In HomeBinding, several comments point to methods by single letters. The static block says 32 is passed to "y". The dirtyFlags doc says the constructor's call to "v()" replaces -1. The constructor comment says "z()" always returns false because localFieldCount is 0. The comments in invalidateAll and hasPendingBindings mention "t()", "k()" and "D()". The code right next to them already uses the descriptive names. invalidateAll sets dirtyFlags to 2L under synchronized(this), and hasPendingBindings returns dirtyFlags != 0L. So the letters are stale references that no longer match anything. I map them consistently: y to mapBindings, v to invalidateAll, k to executeBindings, t to hasPendingBindings, z to onFieldChange and D to requestRebind.

I could rewrite the comments more broadly. I'll keep to swapping names only, because the explanations themselves (slot counts, the -1 initial value, the lock) still describe the code correctly. This is comment-only and changes no behaviour. The same mapping has to be applied in the sibling bindings that carry the same letters, such as SignInBinding, MainNavBindingImpl and IconTextItemBinding. There, "mask in k()" and "set by v()" get the same treatment. A few wrapped lines will become longer. That is acceptable, though I might re-wrap them. No test covers comments, so the check is a search for leftover single-letter method references in the bindings.